On the very first launch, pressing Back on the splash screen should close the app. Right now the delayed runnable on the splash screen still fires once the splash has been left, so the intro animation opens anyway and the user is pulled back in. Back on the first-launch splash should open nothing.

In SplashActivity the first-launch path posts a delayed Runnable on the handler. When it runs, it starts LaunchAnimActivity, sets the fade transition, and calls finish(). Nothing checks whether the splash was already dismissed. If the user presses Back before the delay ends, the handler keeps the post, and the intro is started from a dead activity. The smallest fix is to return early in run() when isFinished is set. I take it that the back path already sets that flag, but I still need to check. Removing the callbacks in onBackPressed or onDestroy would also work, but the guard is local and also covers any other way the splash can finish. Separately, the banner parsing swallows a JSONException and then reads jsonObject, which may be null. Returning null from the catch avoids that crash.

For the test in StartTest, I start SplashActivity, call onBackPressed, and idle the main looper for 3 seconds so the posted delay has passed. I probably need to confirm that 3 seconds covers the delay. Then I assert that the shadow application's getNextStartedActivity() is null, which pins down that nothing, including the intro, was launched.